The receipt-scan action sheet callback names its handlers after what they do (retry, switch to manual edit, dismissed), while the shared three-row sheet callback it implements, and its other implementers, are meant to use one naming. It should follow that naming so rows dispatch correctly and consistently.

Today ReceiptScanCallback overrides onRetry, onSwitchToManualEdit and onDismissed under ActionCallback3. Sibling implementers use unrelated names such as onPrimary/onSecondary/onIdle or onFirstAction/onSecondAction/onThirdAction, so the shared interface cannot line up with all of them. ActionCallback3 is now defined with positional methods, one per row from top to bottom: onFirstOption, onSecondOption, onThirdOption. Positional names suit a generic sheet better than per-screen meanings, so each implementer maps its own behaviour onto row order instead.

Here retry becomes onFirstOption, manual edit becomes onSecondOption, and the empty handler becomes onThirdOption. The bodies stay the same: clearing entity.needs_retry before restarting, and logging "rfe_scan_receipt_switch_to_manual_edit". The doc comment on the third handler still talks about dismissal, which may no longer match a row, so it needs a look. Other implementers are being renamed the same way. A test should tap each row and check which handler runs, so a swapped order is caught.